The app keeps the unfinished state of several kinds of form (new, edited and cloned orders, the drugstore edit, plans and activities), but a kept order or drugstore-edit form has no link to the screen that hosts it. So the app has no direct way to reopen such a form in its own screen. Each of these four kinds should know its host screen, so that resuming returns the user to exactly where they left off.

Today each FormKind constant carries only a label string resource and an icon drawable. That is enough to list kept forms but not to reopen one. Whatever resumes a minimized form would need a separate switch from kind to screen, and that switch could drift from the enum. I'd rather make the host activity part of the kind itself. NEW_ORDER maps to DrugstoreReportActivity, since a new order is started from the drugstore's screen. EDIT_ORDER maps to DrugstoreOrderEditFormActivity, CLONE_ORDER to DrugstoreOrderCloneFormActivity, and EDIT_DRUGSTORE to DrugstoreEditActivity. All four keep their current label and R.drawable.ic_order_form icon.

The plan and activity kinds (PLAN_V2, EDIT_PLAN_V2, ACTIVITY_V2 and the rest) keep the two-argument form for now. So the enum probably needs a second constructor that leaves the activity unset, plus an accessor. Any caller that resumes a form must cope with kinds that have no host screen rather than assume one exists. The enum now imports classes from the activity package, and I still need to check that this dependency direction is acceptable there. A test should pin down the mapping of each of the four order and drugstore kinds to its activity, and that the remaining kinds report none. The Robolectric flows that open the new-order and clone forms through these activities give useful end-to-end coverage alongside it.